The Settings screen has "Clear learned words" and "Clear word pairs" actions, but the suggestion engine has no way to forget just one of those. Users need each action to wipe only its own data, both from memory and from storage, so suggestions stop using it right away.

SuggestEngine keeps learned words in the in-memory `personal` collection and word-pair counts in `pairCounts`. These are backed by the `personal_words` and `bigrams` tables. The nearby reset only clears `correctionPrefs`. The Settings actions are wired through a coroutine body that casts the session runner and calls a suspend method on it. That body now needs a target for each action. I'm adding two suspend methods, one per data set. Each clears its in-memory structure first and then runs a DELETE through the existing `execute` helper. Because of that order, suggestions stop offering the data at once, even before the write finishes. Keeping them separate matches the two distinct settings buttons, so neither one touches corrections or the other table.

The call site in the dispatcher has to change to call clearPairs and clearWords. I should also check what happens if learning runs at the same time as a clear, since it could add an entry back after the clear. A test should fill both stores and call each method. It should then confirm that only the matching memory structure and table are empty, and that corrections are left alone.